In the pet variety fragment's two list adapters, the `convert` methods cast the result of `holder.getView(...)` to `TextView` when they don't need to. The casts are noise, and lint or the IDE flags them as redundant. Please clean them up without changing how the category and variety lists behave.

Both adapters in `ShwwPetVarietyFragment` look up their text view in `convert`. The category adapter gets `R.id.tv_title` and the variety adapter gets `R.id.tv_name`, and each wraps `holder.getView` in an explicit `(TextView)` cast. After that, each sets the text and the selected state: the category one compares the item's index against `selectedCategory`, and the variety one compares the string against `currentVariety`. `BaseViewHolder.getView` is probably a generic method that infers its return type from the assignment target. If so, the cast is redundant, and the compiler already inserts an equivalent checked cast on assignment.

The fix is to drop the cast and assign straight to the typed local. I keep the typed local rather than inlining calls, because `title` and `name` are each used twice. Runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the same point. Nothing else in the file needs to change. A build check is enough, plus a quick look that the selection highlighting in both lists still works.